When a sale-analysis item is picked in the sale analysis project screen, the chosen type, price and discount flag are returned to the plan edit screen using a bare result code of 1. Tie this result code to what the plan edit screen expects, so the hand-back stays reliable if that value changes.

Right now the item click handler in SaleAnalysisRvAdapter fills an Intent with saleAnalysisType, saleAnalysisTypePrice and saleAnalysisIsDiscount. It then calls setResult(1, intent) on the hosting SaleAnalysisProjectActivity and finishes it. The receiving side, probably PlanEditActivity's onActivityResult, has to match that result code. If the literal 1 here and the value checked there ever drift apart, the selection is silently dropped. That is the fragility I want to remove.

PlanEditActivity already defines GO_SALE_ANALYSIS_PROJECT_RESULT_CODE, so I'll pass that constant instead of the literal. That keeps one definition owned by the screen that consumes the result. I'm not adding a second constant in the adapter. Nothing else in this file needs to change. I should still check that PlanEditActivity's onActivityResult compares against the same constant and that the constant's value is what it expects. A test should confirm that choosing an item returns to plan edit with that result code and the three extras intact.